Screens that need the session chat store have no supported way to obtain the shared, process-wide SessionChatStore. They reach for the store through its companion and expect one instance, created the first time it is asked for in the caller's coroutine scope and reused afterwards. Today `snapshotLock` is a generic StoreCompanion that offers no such lookup. Concurrent first callers must end up with the same store. Separately, the per-session sync work launched under a session's lock should run as an explicit, readable job.

Right now SessionChatStore keeps a `static volatile instance` field, but nothing in the class populates it. `snapshotLock` is a `StoreCompanion(27, false)` whose purpose is unclear from here, and nothing in this class uses it to hand out a store. The screens expect to write something like `SessionChatStore.Companion.getInstance(scope)`, so I want a nested `Companion` class exposing exactly that. I'll keep `snapshotLock` as a field but retype it to the new companion, and alias a static `Companion` field to the same object so both names resolve to one monitor. Once nothing here references StoreCompanion, its import goes too.

For `getInstance` I'll use double-checked locking on the volatile `instance`: read once, and if it is null, synchronize on the companion, re-read, then construct with the caller's scope and publish. The store binds to whichever scope arrives first, and later callers' scopes are ignored. That is a deliberate trade-off of a process singleton. Other callers of StoreCompanion elsewhere probably still need a look.

In the sync path, the launch currently passes a `SectionInfo(lock, this, sessionId, unaryCallback, binaryCallback, null)` directly. I'll build a `SyncJob` with the same arguments minus the trailing `null` and launch a lambda that calls `job.run(continuation)`, keeping the same scope and the trailing `3` flag. SyncJob has to exist with that constructor and a suspend-style `run`. Tests should pin down three things: repeated and concurrent `getInstance` calls return the identical instance, the first caller's scope is the one retained, and the sync job still runs under the session's lock.